When a driver presses the phone's Home button while the home screen is the top of the task, the pickup reminder alarm never shows. The alarm broadcast arrives, but nothing in the home screen handles it. The reminder should appear whenever home is the top of the task, not only while it is in the foreground, so drivers do not miss pickups.

HomeActivity registers alarmReceiver for ALRM_RECEIVER in onResume and unregisters it in onPause, so it only listens while resumed. As far as I can tell, AlarmReceiver decides where to send the alarm by checking which activity is on top of the task. A home screen that is paused or stopped is still on top, so it is probably chosen and sent the broadcast, yet it has no receiver registered and the alarm is dropped. Only when home is not in front does the notification path start it with "AlertShow1".

I'll move the registration into onCreate, next to the existing showAlarm call and keeping the TIRAMISU RECEIVER_NOT_EXPORTED branch, and unregister in onDestroy, so home listens for its whole life. Widening the resume/pause pair to start/stop would still miss the stopped case. A dialog shown while home is stopped still needs a look. The AlarmReceiver test should drive home through setup, pause and stop, then confirm the broadcast still produces the reminder dialog.